The photo frame sprite model no longer compiles against the current constants in ValueOf, which it reads through getter-style calls. It needs to build again while still tagging photo frames with the same file type and element type, because other code relies on these values.

PhotoFrameSprite reads two constants from ValueOf through getter calls. The secondary constructor passes ValueOf.ElementFileType.PHOTO_FRAME_SVG.getType() as the file type. The type override is initialised from ValueOf.ElementsType.getPhotoFrame(). ValueOf probably exposes these as plain Kotlin properties now. If so, the getter forms do not resolve and the module does not build. Nearby code is being moved to the same property-style access: Sprite uses localData.isFirstAdd and isSelect, and effectTypeMapInit reads ValueOf.TransformType.leftIn and similar.

I want to change only the access syntax, to PHOTO_FRAME_SVG.type and ElementsType.photoFrame, and not add wrappers or extension getters that would keep the old call shape alive. Every other constructor argument stays as it is. I should search for other getType() or getPhotoFrame()-style calls on ValueOf. A small test should build a sprite with the secondary constructor and check that fileType equals PHOTO_FRAME_SVG.type and type equals ElementsType.photoFrame.